When the order details screen is reopened with a new intent, it can crash if the temporary-payment list was never set up. Each reload also stacks another spacing divider on the image grid, so the gaps keep growing. Reopening should neither crash nor change the grid spacing.

In onNewIntent, when the bundle carries a non-empty "orderId", the code clears temporaryPayAdapter's data list and calls notifyDataSetChanged without checking the adapter. The adapter is probably created only on some paths, such as when the order has temporary payments. If it is still null, this throws a NullPointerException. The same path then clears orderImageBeanList and calls initGridList again. initGridList builds a new divider and calls addItemDecoration on gridLRecyclerView every time, so each new intent adds another decoration and the spacing grows.

I'm guarding the adapter with a null check rather than creating an empty adapter early, because nothing here needs one to exist. For the grid, I only add the divider when getItemDecorationCount() is zero. This assumes nothing else attaches a decoration to that view first, which I still need to check. Tests should cover two cases. The first is onNewIntent with no adapter created, which must not crash. The second is repeated new intents, after which the grid must still have exactly one decoration.